The pendant JavaScript bridge still depends on the old login service interface and its method names: a login check, a start-login call, and registering or unregistering an observer that hears about login changes. Those APIs are being retired across the app in favour of the newer login service, and this class keeps the old contract alive. The bridge should work against the current login service. Guest users who hit "openLoginPage" should still be prompted to log in, the page callback should still fire once login completes, and the listener should still be detached when the JS side is destroyed.

Right now PendantJavascriptInterface holds a LoginServiceInterface and works with it in four places. openLoginPage checks isGuest() and, for a guest, calls startLogin with NoLoginObserver.NoLoginReason.GUEST. initLoginListener builds a LoginObserver whose onLoginChanged calls setJSCallResult with the stored callback and 0, then registers it through registerObserver. onJsDestroy unregisters it if the service is non-null. The setter setLoginServiceInterface takes the old type, so whoever injects the service is tied to it as well. Because the old login contract is being removed project-wide (the same sweep is swapping other services, such as the logger and downloader setup elsewhere), this class has to move to LoginService2.

The mapping I'm choosing looks like this. isGuest stays as it is. The guest prompt becomes notifyNoLogin with the same GUEST reason, so the host decides how to show login. Registration becomes addLoginObserver and removal becomes removeLoginObserver. On the observer side, the callback I override changes from onLoginChanged to onLogin. That is a real change in meaning: the JS callback now fires only on an actual login, not on any login-state change. That seems to match what the page wants from "openLoginPage". I'm keeping the field name mLoginServiceInterface and the setter name as they are, so callers only change the type they pass in. The dialog setup also changes: it now takes its logger from mPendantComponentImpl.getLog() rather than getHost().getLogger(), which probably fits the logging side of the same migration. I should check that getLog() returns the type PendantDialog.setLogger expects.

There are a few edge cases. mIsInitLoginListener still stops the observer from being added twice when openLoginPage is called more than once. In onJsDestroy, mLoginObserver may still be null if login was never requested, so I need to check whether removeLoginObserver tolerates null. The dialog still gets its login service from getHost().getLoginService(), and I should confirm that type lines up with what PendantDialog now expects.

Beyond this class, whatever calls setLoginServiceInterface has to pass a LoginService2 instance, and I should look for that call site. A test should check three things. First, a guest calling openLoginPage triggers notifyNoLogin with GUEST and adds exactly one observer across repeated calls. Second, onLogin produces setJSCallResult with the saved callback and 0, and does nothing when mWebManager is null. Third, onJsDestroy removes the same observer.